The video-call screen has fallen out of step with the types it depends on. Its call state (bean, content, type, remote user id, mic and camera flags, view layout, permission and room flags) is now exposed as plain Kotlin properties, and the TRTC event listener is an interface, not a class. The activity still calls old-style getters and setters and constructs the listener like a class, so it no longer builds. Bring the call screen in line with those types without changing any call behaviour: answering, hanging up, busy handling, view swapping and mute toggles must work exactly as before.

Right now the activity talks to its model entirely through accessor methods: getBean(), getContent(), getType(), setRemoteUserId(), isMikeOn()/setMikeOn(), isCameraOn()/setCameraOn(), isMyMaxView()/setMyMaxView(), isEnterRoom()/setEnterRoom(), isGrantPermissions()/setGrantPermissions() and getMIsFrontCamera(). Its listener is declared as `object : TRTCListener()`, which calls a superclass constructor. The model now exposes these as Kotlin properties, and TRTCListener has probably become an interface, so both forms break: there is no constructor to invoke, and property-style access is the natural way to reach the state.

The fix is mechanical but touches almost every method. I replace each getter with a property read and each setter with an assignment: model.bean, model.content, model.type, model.remoteUserId, model.isMikeOn, model.isCameraOn, model.isMyMaxView, model.isEnterRoom, model.isGrantPermissions and model.mIsFrontCamera. The listener drops the parentheses and becomes a plain interface implementation. I considered leaving explicit getX()/setX() calls where Kotlin still generates them, but for Kotlin-declared properties those accessors are not callable by that name from Kotlin, so property syntax is the only option that compiles. It also reads better in the toggle code, e.g. `model.isMyMaxView = !model.isMyMaxView`.

Boolean names deserve care. For a property like isMikeOn the Kotlin name keeps the "is" prefix for both reading and writing, so `model.isMikeOn = false` is correct and there is no separate mikeOn name. isSystemTRTC() is different: it stays a function call because it is derived, not stored, so I leave it untouched. mIsFrontCamera keeps its unusual prefix; why it is named that way is unclear, but renaming it is outside this task.

Nullability must stay exactly as it is. Every place that used getBean()?. now uses bean?., and the two spots that force the bean, the serviceTimer call in onCreate and TRTCUtil.getTRTCParams in enterRoom, still use bean!!, so a content string that fails to parse still throws there as the comment in the try block describes. The busy checks in the crVideo/LaunchVideo branches keep their shape: inquiry_id differs and either no bean exists or homeid differs. The closeVideoNew/hangUpVideoNew/VideoBusy match still compares context against homeid.toString() and chat_id.toString(), which yields "null" when the bean is absent, same as before. The listener's override signatures (onTrtcEvent, onRemoteUserEnterRoom, onEnterRoom and the video-available callback) need no other change beyond the declaration. Other screens that use these types are being reworked as well, and any further callers of the old accessors still need a look.

Nothing else in the control flow moves. The mike and camera handlers still flip the model flag together with the icon, text and muteLocalAudio/muteLocalVideo; the view swap still refuses to act before entering the room or without a remote user id; onResumeAgain still calls refreshUI only when permissions were not yet granted, and enterRoom only when in addition the call is not system-initiated. I also drop a stray blank line inside the try block while I am there.

A test should pin down that behaviour survives: after a successful room entry isEnterRoom is true and the reject/answer buttons hide; a remote user entering sets remoteUserId and starts the service timer; swapping views is a no-op before entry and flips isMyMaxView afterwards; toggling the mic twice restores isMikeOn; and a busy event for the same inquiry_id is ignored while a different one triggers the busy reply.